The vehicle registration screen has its server address written directly into each request: the registration upload, the car make list and the car model list. Changing servers means editing code and rebuilding. We want every endpoint to come from one configurable base address shared across the app, so switching environments is a single edit.

Right now RegisterVehicle builds three URLs from full literal strings. The multipart car-register upload, the getcar request that fills the make list after the "Car Make" placeholder, and the getcarmodel request that appends idvalue all repeat the same host. Other activities do the same with their own literals, so the host lives in many places. The cleanest fix is one string resource holding the base URL. Each call site keeps only its path, concatenated onto getString(R.string.server_url). I could add a Java constant instead. But the other screens are getting the same resource treatment, and a resource can be overridden per build variant without touching code.

All three uses sit inside activity methods, so getString has a context there. Because each path starts with a slash, the resource value must have no trailing slash, or requests get a double slash. The resource itself still has to be defined in the strings file. A test should confirm that the three requests resolve to the base plus /api/car-register, /api/getcar and /api/getcarmodel/ followed by the id. It should also confirm that the multipart fields and the model id suffix are unchanged.